The crop overlay in ClipImageActivity draws its frame border with a raw hex literal for white. That is harder to read than the rest of the code. In this sweep we are replacing magic numbers with named framework constants, so the border colour should read as plain white while the drawing looks exactly the same.

The overlay's draw code first fills the area around `frame` with `paint`. It then switches the paint to STROKE, sets the stroke width to 2 dp using the display density, and sets the colour with the literal 0xFFFFFFFF before drawing the frame rectangle. That literal is opaque white, but a reader has to decode the ARGB value to see it. This is the same kind of magic number we are removing elsewhere: SDK levels become `Build.VERSION_CODES`, WeChat result codes become `BaseResp.ErrCode`, and window flags become `WindowManager.LayoutParams`.

`Color.WHITE` is defined as exactly 0xFFFFFFFF, so the rendered output cannot change. I prefer it over a colour resource, because loading a resource would add a lookup inside draw code just to get a fixed white. The only other change is importing `android.graphics.Color`. The stroke width, style and fill colours stay as they are. A test, if any, should check that the border pixels are still opaque white.